When the home or a section loads, a stored copy of the feed often arrives before the network's fresher copy. The rullo box's article map (and the other boxes') keeps showing the stale stored content. The map for the newer feed should be built and shown, not swapped for the older pending one.

In the rullo retriever's onRequestNotFound, the article map request runs on mSpiceManagerUncached under the fixed key "model.articleMap.vaschetta.rullo". A second request under that key attaches to whatever is still pending. So when the network's copy of the feed comes in while the stored copy's map is still being built, it joins that older request and never gets its own map. The fix is to append mFeed.hashCode() to the key. A concurrent call for the same feed still shares one request, and a different copy gets its own.

A new key per request would drop the sharing that the comment describes, so I keep a key that still allows it. The same fixed-key pattern exists in the other vaschetta retrievers, the base retriever (including its addListenerIfPending lookup, which must use the same suffix) and the home retriever, so they all change together.

A test should check two things. Two different feed instances produce two separate requests. Two calls with the same feed share one request.